In ResumePracticeTest, two tests repeat the same four-step setup: open the "消防工作概述" chapter from the theory screen, follow to the question screen, wait for it to load, and pick the first option. The duplication makes the tests noisier and means any later change to that flow has to be made twice. The setup should live in one place, and the tests should keep their current behaviour.

Both leftPracticeIsOfferedForContinuationAtItsSavedQuestionOrDropped and theAnswerOnTheQuestionShownWhenLeavingIsKept start the same way after loginSeeded and openBank("11"). Each clicks the "消防工作概述" tree row, follows to QuestionActivity, calls loaded, and then choose(q, 0). The steps after that differ: one presses next before going back, the other goes back right away. So the shared part stops at the QuestionActivity with one answer chosen.

I'll pull those four steps into a private helper in this test class. It takes the QuestionTheoryActivity and returns the QuestionActivity, so each test keeps its own q for later clicks and back presses. Each test still calls loginSeeded and openBank itself. That keeps the helper narrow and makes it plain which bank the test uses.

The helper drops the label that loaded returns. That is fine, since neither test checks it at this point. The later assertion, which reopens the screen and expects "第1题/共3题", stays in the test body. A short doc comment should say that the helper answers the first question correctly, because the second test relies on that when it checks "恭喜你，答对了！".

Nothing outside this class needs to change. Since this is only a refactor, the two tests passing as before is the check.